The device statistics reports tally events by comparing the type field to bare integers 1 through 7. The only key to what they mean is a comment. The recording code in the statistics manager writes the same bare numbers. These should read as named event types, so the reader and the writer cannot drift apart unnoticed.

The report loop in DeviceStatisticsReports bumps conn, disc, bw, ping, move, fail and change by checking type against 3, 2, 6, 5, 4, 1 and 7. A comment lists the mapping: 1 fail, 2 disc, 3 conn, 4 move, 5 ping, 6 bw, 7 change. DeviceStatisticsManager assigns the same literals when it turns events into stats, with 1 as its default for a failed ping. Nothing ties the two sides together except that comment. I want named type constants that both sides use. The DeviceStat class looks like the natural home, and I'd rather not invent a separate enum that would force a change to how the int is stored. Once the names exist, the comment adds nothing and can go.

The values must stay exactly as they are, because stored rows already hold them. Any mismatch would silently move counts between buckets. Any other type value still falls through uncounted, as it does now. Nothing else in the loop changes. A test should pin each constant to its current integer and check that a sample of each type lands in the right counter.